The generated lifecycle adapter and its tests call the dispatch method by an unclear one-letter name, `a`. They also reach the logger's call record through a raw, cast `r` field. Both should use the real readable API, `callMethods` and `calledMethods`, so the code is clear, type-checked and matches the library contract.

Right now `AppOpenManager_LifecycleAdapter` overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. To dedupe, it casts `logger.r` to a raw `Map`, reads the "onStart" entry as an `Integer`, ORs in bit 1 and puts it back. The test in `OlderVersionTest` calls `adapter.a(...)` five times and expects `starts[0]` to be 1 and then 3. The names are unclear, and the raw cast hides type errors. I'll rename the override to `callMethods` and use `logger.calledMethods` directly, which lets me drop the `Map` cast and the `java.util.Map` import. The mask logic stays the same.

The test only needs its call sites renamed to `callMethods`. Its assertions stay as they are. Those assertions pin down the edge cases. A repeated call with the same logger is skipped. The `onAny` pass is ignored. A fresh logger fires again, and so does a null logger. Other callers of `a` or `r` elsewhere probably need the same rename, which I still have to check.